The settings screen has an autoplay checkbox, but no test covers what happens to video content once it is switched off. That gap matters because a regression could let videos start on their own, or leave the user with nothing to tap. The wanted outcome is a test that, with autoplay disabled, opens a video item in the single-content details screen. It should show that the video stays hidden, that a play button is shown, and that tapping the button loads the item's video.

The push-settings test class already drives the settings screen through `settings()` and checks preferences and notifications. It never looks at what the autoplay preference does downstream. `SingleContentDetailsActivity` loads an item by the id in `EXTRA_MESSAGE` and probably decides, from the autoplay preference, whether to start a `VideoView` right away or put a play control over it. I want to pin that second path down from the user's side rather than by reading the preference value back.

My plan is to click `settingsAutoplayCheckBox` to turn autoplay off, then build the details activity for the test backend's video item, "5f1b00000000000000000004". I wait until the action bar title reads "Skate fail" so I know the async load has finished. The load completes through AsyncTasks and posts back to the main thread, so I idle the main looper before I inspect the views. Inside `contentLayout`, I expect the last child to be the play button, with its background made from `R.drawable.play_72`. I expect the first child to be the `VideoView`, left `GONE`.

Clicking the play button should then set the video URI, and I check that it ends with "/media/skate.mp4". I compare only the ending of the URI because the host depends on the test server. The test relies on the child order in `contentLayout`, so I need to check how the activity adds its views. It also relies on the autoplay checkbox starting checked, so that one click turns it off. That default still needs a look.